When a farmer picks photos for a question on the ask screen, each thumbnail in the image strip is decoded on the main thread straight from the file at full size. Large photos can make the screen stall or run out of memory. Thumbnails should load smoothly, be sized to their slot, and keep showing in the strip, with preview-on-tap working as before.

Right now the loop that rebuilds the image strip in AskActivity creates an ImageView for each selected LocalMedia and calls setImageURI with Uri.fromFile on the image path. That decodes the whole bitmap on the UI thread with no downsampling, so camera-sized photos are costly and can fail badly. I'll hand loading to Glide instead, loading the File into the view. It decodes off the main thread and samples down to the view size. I call Glide only after the view is added to mLlImages with the layout params copied from iv_add_image, so Glide can read a real target size. Scale type, the click listener that opens ImagePreviewActivity, the right margin and the visibility of the add button when fewer than MAX_IMAGES are chosen all stay the same. The Uri import goes away. Glide probably needs to be declared as a dependency in the build, which I still need to check.

A test should pick a small file, feed it back as the image selector result, and confirm that ll_images then has two children: the thumbnail plus the add button. Glide must not crash in that environment.